The room view model no longer lines up with the declarations it calls, so the live module probably fails to build. Three spots are affected: unfollowing someone and marking the cached room info as not followed, checking whether the box is open, and building the top-ranking preview. Each should build again and behave exactly as before. Nothing the user sees should change.

Four call sites in RoomViewModel use a shape the rest of the code probably no longer offers. After cancel_follow, the code calls set_attention("2") on roomInfo.value. I expect is_attention is a plain mutable property, so I assign "2" to it directly. is_open_box invokes isOpenBean() as if it were a function, but it is probably a LiveData property like rankDataTop, so I set its value directly. Both the full-list refresh and the snapshot merge pass a list into topPreviewUsers(...). That helper probably exists now as a list extension, so I call it on the receiver. The fallback of using mergedPanelUsers when mergedTopUsers is empty stays the same.

I am keeping each fix as a direct call-site correction. Adding shims such as a set_attention method or a wrapper function would only hide the mismatch. Related repository and API signatures are also moving to nullable or read-only list types, so I still need to check that the callers in this class compile against those. A test should check that unfollowing leaves is_attention at "2". It should also check that the top preview falls back to the panel list when the top list is empty.